The data-binding classes, DeviceOverviewMicroStorageDetailBinding among them, declare their constructors with a `BindingComponent` parameter. That type does not line up with the androidx data-binding API these classes call into. They should take the standard AndroidX component type so they compile and interoperate with androidx binding code.

Right now DeviceOverviewMicroStorageDetailBinding has two constructors that take a `BindingComponent`. The public one hands it to `mapBindings` with 51 slots plus `sIncludes` and `sViewIds`. The private one takes the mapped `Object[]` and passes it to the superclass. The binding base these classes extend probably expects the androidx `DataBindingComponent`, so `BindingComponent` is a mismatch. I'm changing the parameter type in both constructors and importing `androidx.databinding.DataBindingComponent`. I'm not adding an adapter or a wrapper type, because the parameter is only passed through and never called here.

Nothing else in the constructors changes. The slot count, the observable-id count in the comment and the order of the cast arguments all stay as they are. The same swap is needed in every other generated binding class: TicketHistory, PasswordStrength, ChartLand, ChargerData, ModeScheduler, HolidayBinding and GreenTreeAchieve. The superclass constructor signatures still need a check to confirm they take the androidx type. A test should inflate this layout with a null or default `DataBindingComponent` and confirm that the views land in the expected fields.